The GraphQL response adapters build their FIELD_NAMES lists through the project's own util.ListFactory. Some call listOf and others call fromArray. Building these field-name lists should go through the standard Kotlin collections helper instead, so every adapter uses one consistent, well-known call and no longer relies on the in-house helper for this.

Today each adapter, GradientStopAdapter among them, has a static FIELD_NAMES list built from a String array with util.ListFactory. Most use ListFactory.listOf. A few, such as BalanceAdapter2, NameValuePairAdapter, AccountAdapter2 and PoliciesAdapter, use ListFactory.fromArray. That leaves two spellings for the same job and a dependency on an internal helper. Kotlin's CollectionsKt.listOf takes a vararg, which Java can call by passing a String array. It returns a read-only list in the same order, and that order matters because comments note the index order must match the case numbers in read.

For this file I swap the import and the call and change nothing else. The other adapters need the same swap, including the fromArray call sites. I still need to check whether anything else uses ListFactory before deciding its fate. A test should confirm that FIELD_NAMES here is exactly "color" then "stop", so the reader's index mapping stays correct.